The free-trial price updater for the purchase guide has fallen out of step with the code around it. It still points at the guide's old class name and the old span helper package. It cannot be launched the way the guide starts its coroutine blocks, which is with the fragment plus a continuation. It also reads typefaces that the fragment keeps private. It should build again and be launchable as is, so the trial price text keeps rendering with the guide's fonts.

Today FreeTrialPriceUpdater is a plain class. It wraps a PurchaseFragmentGuide and exposes update(), which writes to the fragment's views and so has to run on the main thread. The guide class is now PurchaseGuideFragment, and SpanBuilder now lives under text. I'll import the fragment under its old name with an alias so the body doesn't churn. The guide launches the updater as a coroutine block, passing the fragment and a continuation it never uses. So I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to update(). I'll also add a secondary constructor that takes and ignores the continuation. SurveySubmitter and AskDetailLoader get the same shape, so launch sites treat them all the same way. A separate top-level wrapper would also work, but it adds a type for no gain.

The body uses typefaceBold and typefaceDefault, and the fragment keeps both private. Rather than widen the fragment's API, I'll add file-private extension properties that rebuild them. The bold one calls FontUtils.loadMediumTypeface, which matches the fragment's own lazy value. The default one loads R.font.inter_medium and falls back to sans-serif when that returns null. One difference is that the extensions reload on every access instead of caching, which is acceptable for a one-shot update. I still need to check that the fragment's default font really is Inter medium. A test should pin down that invoking the block runs update() exactly once, and that the trial text gets the fallback typeface when the font resource can't load.